In the frequent-records and agenda screens, several handler names don't match what they do. The year picker is called a "repeat" handler, and the agenda's repeat-count and period pickers carry each other's names. The names should match the behaviour so maintainers aren't misled.

In the frequent-records click listener, case 3 calls fragment.selectRepeatItem, and the comment calls index 3 "a repeat". The fragment's method actually replaces the year part of the dd/MM/yyyy date: it keeps date.substring(0, 6) and appends the chosen list entry. The sibling selectors for months and days sit next to it, and the fragment's comment already says the year, month and day lists each set one part of the date. So this is a naming bug, not a logic bug. I'll rename the method to selectYearItem, update the case 3 call, and fix the listener comment to say "a year". The switch order and behaviour stay as they are.

The agenda side has the same kind of confusion. onSelectTimeClick builds the repeat-count list, from REPEAT_FOREVER to MAX_REPEAT. onSelectRepeatClick builds the periods list. I'll rename them to onSelectRepeatClick and onSelectPeriodClick. AgendaClickListener's cases 6 and 7 still call the same handlers as before, just under the new names, so nothing rewires. Because the new onSelectRepeatClick reuses an old name, I need to check every caller, probably including XML onClick attributes, so none ends up on the wrong handler. A test should confirm that index 3 only changes the year part of the date, and that agenda cases 6 and 7 open the repeat-count list and the period list respectively.